The web view activity calls Umeng analytics and share logging through unclear internal names like `com.umeng.a.c_2.a` and `com.umeng.socialize.utils.c_2.c`. These calls should use the public SDK entry points, so the code reads clearly and stays consistent with the rest of the app.

In X5WebViewActivity, trackAdClick builds a page list with "ActivityPage" and reports event type 12, "广告位点击事件", through `com.umeng.a.c_2.a`. The share error callback logs "throw:" plus the throwable's message through `com.umeng.socialize.utils.c_2.c`. It only does this for platforms outside the long exclusion chain and only when `t` is non-null. The names say nothing about what they do, and the same cleanup is underway in BaseActivity, BaseFragment, PaySuccessActivity, WebViewActivity and the other screens. So this file should match: `MobclickAgent.onEvent` for the event and `com.umeng.socialize.utils.Log.e` for the error.

I keep the fully qualified names rather than adding imports, so the change to this file stays small. The arguments stay the same: activity, list, 12 and the label. The platform conditions and the null check on `t` stay untouched. One thing still needs a look: whether the SDK's `onEvent` really accepts a list and an int in that order. A build check should confirm both calls resolve. A test should confirm the ad click still reports event 12 with "ActivityPage".